The test harness can bring a game run to its title menu, but there is no way to get a test onto the playing board with a human turn ready for input. Ad tests need that starting point, and each test should not have to script the new-game taps and the intro text itself.

Today GameRun offers toTitle() plus tap, key and waitFor helpers, so every test that needs the board would have to repeat the same sequence. That sequence is: tap the new-game entry at (390, 70), wait for globalState 18 with gate 15, then page through the intro. I am putting that into a static toBoard(). I am also adding an overload that takes an existing run, so a test that already sits on the title menu can reuse it. Paging happens in a loop while gate stays 15. Each pass presses DPAD_DOWN to fill the page, waits until one of the 0x15000000 flags is set or the gate moves on, then taps (240, 160). Because the loop checks the gate, the page count of the intro text does not matter.

The end condition has to be strict, or taps in the tests may land too early. It requires globalState 20, game not busy, the active action slot in state 10, and pageOffset at or below 0. The new AdsTest relies on it: it taps the action buttons right away and checks the banner and interstitial behaviour.